Sign-up, password-reset, email-verification and username-validation requests in the user command each go through their own one-off task class. Login and the other verify calls already use shared generic tasks. These four should behave the same way as their siblings: the same response handling, result delivery and error reporting. That also leaves fewer near-duplicate request classes to keep in step.

In `UserCommand.execute`, login and user fetch already run through `ObjectSaveTask<User>`, and the verify branch runs through `VerifyTask<Boolean>`. Four branches still build dedicated tasks: `SignUpTask<User>`, `RequestPasswordResetTask<Void>`, `RequestEmailVerifyTask<Void>` and `ValidateUsernameTask<Boolean>`. Sign-up has the same shape as login: send the user, apply the server's answer to it, and hand it back. So I use `ObjectSaveTask<User>` for it. `SaveTask` is the wrong fit, because its callback is a `Handler<Void>` and gets no data, while a sign-up caller expects the user. Password reset and email verification return nothing, so they become `VerifyTask<Void>`. Username validation returns a flag, like verify, so it becomes `VerifyTask<Boolean>`.

Before switching, I need to confirm a few things. `ObjectSaveTask` must apply everything the sign-up answer carries, probably including any session data, just as `SignUpTask` did. `VerifyTask` must deliver null cleanly when typed as `Void`, and a real Boolean for username validation. After the switch, the four specialized classes are probably unused. I still have to check other callers before deleting them.

Tests should pin down four things. Sign-up updates and returns the user. Reset and email verification call back with no data and no error. Username validation yields the server's Boolean. Server errors reach the handler as exceptions on every one of these paths.